The recent-videos screen builds its view binding and close-button handler through helpers with opaque names: `e_2.i` is imported from a Glide package, and `l_2` from the Material date-picker package. A reader cannot tell that one is a child-view lookup and the other is the close-button click handler. Other activities, including the bookmark, cast-image and web-view screens, use the same helpers. The screen should read clearly and use the standard view-binding lookup and a descriptively named close listener. Its behaviour must not change, and that includes which missing view the error reports.

Today `createBinding` inflates the layout and looks up `ivClose`, `rvRecent`, `toolbar` and `tvTitle` in that order through `e_2.i`, casting each result except `toolbar` by hand. Before each lookup it updates `missingId`, so the failure names the first view not found. `tvTitle` has to be present, but it is not passed into `ActivityRecentVideosBinding`. `setListeners` wires `ivClose` to `new l_2(8, this)`. The logic itself is fine. The problem is that the names give no hint of what the calls do, and they point into unrelated library packages.

I'll replace each `e_2.i` call with `ViewBindings.findChildViewById`. Its generic return type removes the explicit casts. I'll also construct the listener as `CloseClickListener(8, this)`, keeping the same integer tag. I keep the nested null checks and the `missingId` ordering exactly as they are, so the error still reports the same id. The root cast to `ConstraintLayout` and the decision to drop `tvTitle` from the binding also stay as they are. I'm not collapsing this into generated binding inflation. The hand-written checks carry ordering behaviour that I want to keep visible, and the sibling activities follow the same pattern.

The same renaming has to land in the bookmark, cast-image and web-view activities, and probably in others, with each one keeping its own integer tag (6, 18, 9). `CloseClickListener` must still dispatch on that tag the way `l_2` did. I still need to confirm it is a straight rename with the same constructor. A test should inflate the screen and assert that tapping `ivClose` still runs the tag-8 action. With `tvTitle` removed from the layout, binding creation should still fail and name `tvTitle`.